The vivo push receiver keeps its callback in a static field named `sIPushInterface`, and the setter's parameter is `iPushInterface`. Both names imply an interface called IPushInterface, but the type is `PushCallback`. This misleads anyone reading the receiver. The field and parameter should be named for the callback they hold. Behaviour and the public setter signature must stay exactly as they are.

`VIVOPushMessageReceiverImpl` stores a static `PushCallback` that `setIPushInterface` sets. When a notification is clicked and the callback and message are non-null, it builds a `Message` from `vivoPushMessage.getParams()`, tags it with `Target.VIVO`, and posts `onNotificationClicked` to the main handler. `onReceiveRegId` posts `onRegistered` with the token and `PushType.VIVO.getDeviceType()`. The field is `sIPushInterface`, apparently named after an older interface name, and the mismatch with its `PushCallback` type is the only problem. I'll rename the field to `sPushCallback` and the setter parameter to `pushCallback`, then update the null checks and the two lambdas that read the field.

I'm deliberately not renaming `setIPushInterface` even though it carries the same stale wording. Callers elsewhere in the project probably invoke it by that name, and changing it would ripple outside this file. The field is private, so renaming it can't break anything else. The lambdas still read the static field at run time rather than capturing a local, so behaviour is identical. No new test is needed beyond confirming the project compiles and existing click and registration paths still deliver to the callback.